The splash screen switches skins through calls with unclear names such as `o.a.a.n().x("mgr", 1)` and `o.a.a.n().z()`. They say nothing about loading a skin or going back to the default theme, which makes the template-to-skin logic hard to read and check. The screen should call the skin-support library through its readable API, as other screens are moving to. Skin behaviour must stay exactly the same.

Today the activity calls `o.a.a.n().x("mgr", 1)` once at startup, just before logging in to `AccountManager`. It calls it again in the "mobile_industry" template branch. The "mobile_ott" and "mobile_tv" branches and the default fallback call `o.a.a.n().z()`. The meaning of these calls is unclear at the call site. The sibling changes supply the mapping: `a.n().z()` becomes `SkinCompatManager.getInstance().restoreDefaultTheme()`, `a.n().y(name, listener, strategy)` becomes `loadSkin` with a `SkinLoaderListener`, and `o.a.j.c.b().c()` becomes `SkinPreference.getInstance().skinName`. So `x("mgr", 1)` is the two-argument `loadSkin("mgr", 1)`. A wrapper of my own would only move the unclear names somewhere else, so I call `SkinCompatManager` directly and import it.

This is a rename, not a logic change. The `when` on the template, `saveUiTemplate`, and the `skinChange` assignments stay as they are, and the strategy argument stays 1. `TabletSplashActivity`, `BackgroundDialog` and the readers of the skin name need the same switch. Any other call sites of the old names probably still need a look.

A test should check three things. "mobile_industry" loads skin "mgr" with strategy 1. "mobile_ott", "mobile_tv" and the failure path restore the default theme. `SkinPreference` then reports the matching skin name.